The connection tests cover the case where the preferred address inside a combined URL cannot be reached at all, but not the case where it answers with an error status such as 404. They also never check what a caller reads from the error stream after a 404. Both are wanted: a 404 body should be readable through getErrorStream, and an error status from the address tried first should move on to the fallback address, just as an unreachable host does. The cookie test should cover only its core case, a cookie sent back on the next request.

The existing fallback test opens server.url("/x/") followed by an address on a host that cannot be resolved. It expects the "fallback" body and expects getURL() to report the /x/ address. So the address at the end of the combined string is tried first and the leading one is the fallback. That test only covers a connection failure. A server that answers but returns 404 is a separate path, and I am not sure it leads to the fallback at all. It probably surfaces the 404 to the caller, so the code that handles it still needs a look. Nothing currently checks the error stream either.

I will add two tests that use the local server's answer queue. The first queues a 404 with a text body. It asserts that getResponseCode() is 404 and that getErrorStream() yields "missing". The second combines /x/ with the server's own /y, so both addresses reach the same server. It queues a 404 and then a 200 "found". The test expects "found" from getInputStream(). The important edge is the order of requests, so I also assert that request(1), the second request, starts with "GET /x/ HTTP/1.0". That proves the 404 came from the address tried first and the retry went to the fallback. If the code retried the same address or got the order backwards, this check would fail.

The cookie test currently also sends a second cookie whose domain is example.com, and checks that it does not come back. I am cutting it down to the single a=1 cookie and renaming it cookieIsSentBack. The foreign-domain case no longer belongs to this test, and I still need to check whether anything else covers it.